Across the JDBC driver, exceptions, warnings and auto-commit calls are written with bare numbers such as 30009, 30213, 3 or 2|1. Readers cannot tell what a code means without looking it up, and every place must be kept in step by hand. Each code should read by name, and behaviour must stay exactly the same.

In CallableStatement, executeUpdate always throws TBException(30009), because stored procedure calls give no update count. The scale-registering method throws TBException(30213) for any type that is not NUMERIC or DECIMAL. Neither number says what it means. PreparedStatement uses 30009 for the same condition, so the two classes have to be kept in agreement by hand. The error message table elsewhere is also keyed by bare numbers. I'll switch these throws to TBErrorConst.SELECT_STATEMENT_IN_EXECUTEUPDATE and TBErrorConst.JDBC_REGISTER_NONNUMERIC_SCALE, and add the import.

The constants must keep exactly 30009 and 30213. Otherwise the message lookup and any caller that checks getErrorCode() would change. The same cleanup runs through Statement and PreparedStatement, including the auto-commit mode numbers and cursor flags. A test should check that executeUpdate on a CallableStatement still reports error code 30009. It should also check that registering an output parameter with a scale on a non-numeric type still reports 30213.